On the work-order edit screen, tapping Save or Submit before the flow configuration has loaded crashes the app, because the code assumes that configuration is always present. Instead of crashing, both buttons should stop and tell the user that the flow configuration has not loaded yet. The create screen should behave the same way.

In TaskOpeEditActivity, both the save handler and the commit handler first validate the form and location. They then call uploadData with flowInfo!!. The save call sits inside the confirmation-dialog callback, and the commit call sits inside the NodeSelectActivity callback. flowInfo is a nullable property that is probably filled in asynchronously. A user who taps before it arrives gets a NullPointerException. The crash is even worse because the dialog or node picker shows first, so the user has already answered the dialog or picked a node by the time the app fails.

My fix is to read flowInfo into a local val right after the existing validations. If the value is null, I show the toast "流程配置未加载" and return from the click listener. The local then goes into uploadData. Checking up front, rather than only guarding inside the callback, means no dialog or picker opens without a flow. The captured local also cannot change underneath the callback. TaskOpeCreateActivity has the same two handlers and needs the same guard. A test should tap Save and Submit with flowInfo unset and check that a toast appears, no crash occurs, and neither uploadData nor NodeSelectActivity runs.